The override add and remove cases in ClearcutFunction still cast their argument to OverrideEntry. The process-wide override list is moving to MethodDescriptor entries. Cases 4 and 5 should accept and store that same type, so overrides register and unregister correctly instead of failing on a mismatched cast.

Right now, cases 4 and 5 in ClearcutFunction cast obj to OverrideEntry. They then add it to, or remove it from, FileOverrideManager.getInstance().overrides, and both return null. The surrounding work is moving these names onto MethodDescriptor; ConstantProvider, for example, now builds MethodDescriptor instances where it used to build FeatureName. That means the overrides collection probably holds MethodDescriptor now. If so, the old casts either will not compile or will throw a ClassCastException when a caller passes the new type. The smallest fix is to change both casts and local types to MethodDescriptor and leave the control flow alone. I keep the local names overrideEntry and overrideEntry2 so the change stays narrow.

Remove depends on equality. I still need to check that MethodDescriptor implements equals and hashCode in a way that lets a removal match the instance that was added earlier. I also need to find every caller that dispatches cases 4 and 5 and make sure it passes MethodDescriptor. A test should add an entry through case 4 and confirm it appears in the list. It should then remove an equal but separate instance through case 5 and confirm the list is empty, with both calls returning null.